The sample JSON body for a POST endpoint leaves nested objects out. A property that points to another schema through `$ref` (for example a `User` with an `address` that refers to `Address`) does not get that object's fields. Properties with no type can come out unquoted, which is probably not valid JSON. Generated requests should show nested objects filled with sample values, indented, and should not loop forever on schemas that refer back to themselves.

Today generateJsonBodyForObject only takes the schema. For each property it calls jsonValue on the raw property schema, and jsonValue just wraps getValue. A `$ref` property is never resolved, and an object-valued property never becomes a nested JSON object. The quoting rule adds quotes only for STRING, or for an untyped schema whose default is a String. So an untyped property with no default, such as `geo: {}`, gets whatever getValue returns with no quotes, which is probably not valid JSON.

I'll pass OasComponents into generateJsonBodyForObject. It resolves each property through getRealSchema. When a resolved schema has properties, jsonValue recurses into generateJsonBodyForObject. I carry a set of enclosing schemas instead of a depth limit. A schema that refers back to one of its enclosing objects then falls back to a plain value. Unrelated schemas can still nest as deep as the spec goes. The same set gives the indentation: each property is indented by the nesting depth, and the closing brace by the depth of the parent. For untyped schemas I flip the rule, so they are quoted unless the default is a Number or Boolean. The call site in CurlClientGenerator has to pass its components. Other callers need a look. A test should pin a nested `$ref` object with correct indentation, a self-referencing schema that stops after one level, and an untyped property that comes out quoted.